AppUpdateViewModel and the other view models in this package extend, import and call lifecycle classes through unclear short names such as er, so, if__6 and if__7, not the standard androidx ViewModel and MutableLiveData API. That makes the update-check logic hard to read and ties it to names the lifecycle library doesn't publish. The view models should use the standard, readable lifecycle API and behave exactly as before.

AppUpdateViewModel extends er and returns its shared static updateLiveData as so<CheckAppUpdateResponseBean>. In checkUpdate it reads the current value through if__7, and if that value is non-null with result == 1, it re-posts it through if__6. Otherwise it calls ApiClient's checkAppUpdate with the app's version code and posts the response through if__6. From how they're used, er is ViewModel, so is MutableLiveData, if__7 is getValue and if__6 is setValue. So I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData and rename the calls. The cached-result check and the network path keep the same logic.

I can't do this in one file. SafeLiveData extends so and overrides if__6 to log errors and show a toast. It has to extend MutableLiveData and override setValue, or the try/catch wrapper stops applying. CacheViewModel and ClassDetailsViewModel need the same treatment. The ui view models (SplashAd, UserInfo, FileUpload, Activities, VerificationCode, VerificationCodeLogin, FreeClass) already extend ViewModel but return so, so their getters need retyping too. Callers that observe these getters should still compile, since the return types only gain their proper names, though they probably still need a look.

A test should check two things. First, checkUpdate re-emits a cached value whose result is 1 without touching the network. Second, a SafeLiveData setValue that throws is caught rather than propagated.